The picker test that switches view modes through the menu is flaky. After choosing "photos and videos", then "only videos", then back to all, the grid sometimes shows the wrong items. An earlier stored view-mode choice can arrive after the click and overwrite the new one. The test should keep its checks of what each mode shows and their order, but should no longer fail when this timing varies.

Right now the test opens the menu with `menu(picker, R.string.view_mode)`, clicks the label through `MediaFixture.clickText`, and then asserts on `shown(picker, count)` straight away. If an earlier stored preference lands after the click, the list and adapter revert to the previous mode. Then `shown` sees the wrong count, or the assertion compares against the wrong names. The problem is the order in which the choice is stored and read back, not the filtering itself.

I'll wrap the menu-and-click sequence in a small helper that repeats the choice until it takes effect. After each click it waits with `EditorRobot.idleUntil(5)` until both the grid adapter's `itemCount` and the size of `loadMediaViewModel.currentList` match the expected count. I check both because the adapter can lag behind the view model. The helper tries up to 5 times, then returns `shown(picker, count)`. So if every attempt fails, `shown` still fails the test, and a real regression is still caught.

Just sleeping longer would only make the race rarer, and it can't handle a late write that comes after the sleep. Choosing again is what the user would do, and it works for any delay. One weak spot: a count check alone can't tell apart two modes that happen to yield the same size. Here the counts are 5 and 1, so they differ, and the exact name lists are still asserted afterwards. The three call sites in the flow become single calls, and the final switch back to all items keeps the behaviour of ignoring its return value.